Before decoding, the API client turns empty JSON arrays and objects into null. It does this with a plain text swap across the whole response body, so a literal "[]" or "{}" inside a string value also becomes "null". That corrupts user-visible text such as product names and comments. Empty containers should still decode as null, but string contents must come through unchanged.

Right now fetchSportsProducts checks whether the body contains "[]" or "{}" and, if it does, calls body.replace(..., "null") on the entire text before json.decodeFromString with RootData.serializer(). The existing comment already admits that an "[]" or "{}" inside a string value gets rewritten too. The problem is that the swap knows nothing about JSON structure. The same pattern is copied across many call sites: login, coupons, search, reviews, FCM, brands, recommendations and others. So I want one shared helper, replaceEmptyOutsideStrings(text, token), used at every site, and not separate local fixes.

The helper has to track whether it is inside a string literal and handle escaped quotes and backslashes, so that a "\"" does not flip that state. It should still replace "[]" and "{}" wherever the decoder would read them as values. The contains() guards can stay as a cheap pre-check. Tests should pin down several cases. Strings holding "[]", "{}" or escaped quotes must survive unchanged. Top-level and nested empty containers must still become null. Non-empty arrays must be left alone.